Tapping the blind's setting bar without dragging it makes the blind jump. It goes to whatever height the previous drag left behind, or collapses to the top on the very first tap. A plain tap should leave the blind exactly where it is.

On ACTION_DOWN the handler records mTouchPointY and moves the bar into the drag window, but it leaves mMoveHeight alone. ACTION_UP then removes that window, re-adds the bar at the new height and stores BLIND_HEIGHT, which includes the bar. The existing comment admits the problem: if no ACTION_MOVE arrives, mMoveHeight still holds the value from the last drag, which is 0 before any drag. A tap therefore replays an old position or snaps the blind to the top.

I'll seed mMoveHeight on ACTION_DOWN with the current bar top, mBlindHeight minus (int) mSettingBarHeight. That way UP computes the same height the blind already has. I considered a "moved" flag checked in UP, but seeding keeps UP's single path unchanged and works for any sequence of moves. The stale-value note in the UP comment goes away with this. I still need to check that mBlindHeight is current when DOWN fires. A test should confirm that DOWN followed directly by UP keeps BLIND_HEIGHT unchanged, both on a first tap and after an earlier drag.